The VPN initializer carries leftover statements whose results are thrown away: a bare read of the factory type, the factory class name, and an unused channel id local. They do nothing, raise lint warnings and confuse readers. The initializer should keep its current behaviour without this noise.

In the factory registration loop of VpnInitializer, each vpnFactory is stored in FactoryHolder.vpnFactories under its type and then initFactory(app) is called. Around that, there is a bare read of vpnFactory.type and a bare read of vpnFactory.javaClass.name, and neither value is used. In the notification channel block, channelId is taken from channel.id and then, within this block, appears never to be read again. These are probably leftovers from logging or debugging that got cut out. I remove them rather than wiring them into log calls, because nothing asks for new output and the loop's comment already explains the keying behaviour.

The property getters should have no side effects, though I still need to check that type and channel.id are plain reads. The map write and the initFactory call keep their order. A test should confirm that each factory is still registered by type, that a later factory with the same type replaces an earlier one while both still have initFactory run, and that the notification channel is still created.